The booster bottom sheet no longer matches the code around it. The booster view model's inputs now take the event and the selected booster through setter calls with non-null arguments. Product details are now read through their readable store id and one-time purchase price. The sheet still assigns input properties and reads product fields through unclear single-letter accessors. The sheet needs to fit these APIs again. Prices must still show against the right booster options, and the 30 min product must still become the selection once its price arrives.

Right now the sheet writes `viewModel.inputs.selectedBoosterId` and `viewModel.inputs.event` as properties. The `BoosterInputs` interface now declares `setEvent(event: Event)` and `setSelectedBoosterId(boosterId: String)`, both non-null. So every place the sheet touches inputs has to call those setters: the click-selection path, `onCreateView`, and the 30 min branch of the products observer. One thing still needs a look. If the `event` value passed in `onCreateView` is nullable, the non-null parameter will reject it, and I'd need to decide how a missing event is handled.

In the products observer, the price comes from `productDetail.a()?.a` and matching uses `productDetail.c`. What those accessors mean is unclear from the names. Both view models already compare `it.productId` against `selectedBoosterId`, so I'll match on `productId` and take the price from `oneTimePurchaseOfferDetails?.formattedPrice`. The safe call keeps the current behaviour when the offer details or price are missing: the text view is set to null and the product is not skipped. Ids outside the `when` branches stay ignored.

`buildDialog` currently returns `super.buildDialog()`. I'll return `createBottomSheetDialog()` instead. I still need to confirm the base class provides it with the same dialog setup. A test should pin down three things. Each known product id writes its formatted price to the matching text view, and an unknown id changes nothing. Receiving the 30 min product calls `setSelectedBoosterId` with "app.sytazo.product.booster.30mins". The analytics track call still gets the `from` screen name, or "Unknown" when that argument is absent.